The surrogate helpers in Surrogates name their parameters char1 and char2. These names suggest a pair, but each method checks only a single value. Both parameters should have a clear, matching name that says what the value is. Readers and IDE hints should not imply an ordering or a second argument.

Right now isHighSurrogate(int char1) tests whether the value lies in 0xd800 to 0xdbff inclusive, and isLowSurrogate(int char2) tests 0xdc00 to 0xdfff inclusive. The numbered names probably come from a caller that checks a high unit followed by a low one. Inside each method, though, the number carries no meaning and makes the signatures look inconsistent. Renaming both to codePoint gives them the same name and describes the int that comes in. I'm keeping the behaviour, the bounds and the if/else structure exactly as they are. I'm also not collapsing the if/else to a single return, because that would be a separate cleanup.

Parameter names are not part of Java's binary interface, so callers need no changes. The only local uses are inside the two method bodies. This matches similar renames of numbered or vague locals elsewhere in the project, such as looking1, i1 and child2. No new test is needed. Existing checks at the range endpoints, such as 0xd7ff, 0xd800, 0xdbff, 0xdc00, 0xdfff and 0xe000, should still pass unchanged.